The feedback screen, like several other activities, is hard to read. Its fields carry numbered names that mean nothing, such as dialog3, userId4, versionName2, progressDialog6, requestBuilder6, statusMessage5 and webService4, and the result dialog asks for a window feature by a bare number. Anyone maintaining these screens has to work out what each field holds. I want these names and literals to say what they are, consistently across the activities, with no change in behaviour. Submitting feedback, showing the status message, the OK dialog and the version string should all work exactly as before.

FeedbackActivity builds a feedback request from the user's id, the form values and a version string. It sends the request through an AsyncTask and, in onPostExecute, dismisses a progress dialog and then either opens InternetErrorActivity or parses the "SendFeedBack" response. For the response it builds a non-cancelable dialog from R.layout.exitdialog, whose title shows the parsed StatusMessage. The logic is sound. The difficulty is that the fields are named dialog3, userId4, versionName2, progressDialog6, requestBuilder6, statusMessage5 and webService4. The suffixes are unclear and carry no meaning, and the dialog calls requestWindowFeature(1) with a bare number.

The fix is renaming only. Each field gets the plain name of what it holds: resultDialog, userId, versionName, progressDialog, requestBuilder, statusMessage and webService. The literal 1 becomes Window.FEATURE_NO_TITLE, which is the constant that value stands for, so it needs the android.view.Window import. The comments that mention statusMessage5 have to follow the new name, both the one on parseStatusMessage and the one explaining why parsing happens before the dialog is built. Otherwise they point at a field that no longer exists. I am keeping names that are already meaningful, such as fullVersion, sessionManager and alertHelper, as they are.

I considered a more thorough cleanup, such as making the fields private, folding the duplicate progress-dismiss blocks in onPostExecute into one helper, or replacing the try/catch-swallow pattern. Each of those changes structure, and this task is about readability with no change in behaviour. Mixing them in would make a behaviour regression harder to spot, so those cleanups can come later. The same reasoning applies to the sibling activities. GalleryActivity, Activity_ContactUs and RegistrationActivity get the same treatment. RegistrationActivity's magic input type 129 becomes the OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and names like obj and action1 become descriptive.

The real risk with renames is collisions. FeedbackActivity extends BaseActivity, and GalleryActivity overrides parseStatus from it, so BaseActivity probably has its own parsing fields. If it declares anything called statusMessage, progressDialog, userId or webService, the new subclass field would hide it. Code in BaseActivity would then read a different field than this class writes, so I need to check BaseActivity's fields before settling the names. Inside the inner classes, FeedbackDialogOkListener refers to resultDialog without qualification, so I have to confirm the listener has no member of that name. The rest of onPostExecute mostly qualifies with FeedbackActivity.this, apart from the assignment of the new Dialog and the final show() call. In onCreate, the versionName field is assigned from pInfo.versionName, which is a member access on pInfo and does not clash with it. If any other file referred to the old names, it would break at compile time, though reflection would only fail at run time. That still needs a look across the project.

The wider rename also touches code that other files might reference directly. Package-private fields like requestBuilder and webService could be read from elsewhere in the package. A full build catches any that I miss, since every old name disappears.

For testing, the point is that behaviour is pinned. parseStatusMessage should still keep the last matching StatusMessage, and it should leave the previous value when an element lacks one. fullVersion should still format as name(code), for example "2.1(14)". A successful send should show the dialog without a title bar, with the status text in txtTitle, the negative button hidden, "OK" on the positive button, and back-cancel disabled. Tapping OK should dismiss the dialog and go back. An empty result should dismiss the progress dialog and open InternetErrorActivity.